The "我的仓库" (my depository) dialog has a binding whose field names describe the wrong thing. The button is called depositButton, but in this dialog it is used to take items out of the depository. The text view called titleText is really a hint line, because the dialog's title comes from the included title bar. Callers that read these names get a false idea of what each view does. The binding should expose names that match each view's real role. The deprecated inflate helpers should also return the right binding type without a raw cast.

Right now DialogHomeDepositoryBinding holds a titleBar, which is the included title_bar_dialog, plus a recyclerView, a depositButton and a titleText. The constructor stores each of them, and the Impl sets the OnClickListener on depositButton whenever the 0x6 dirty bits change. The dialog's title, "我的仓库", is set on the title bar itself. So the extra text view is not the title at all. It is a hint line, and the button on this screen takes things out of the depository rather than putting them in. The names are stale compared with the layout's intent. The nearby dialog bindings have the same problem: the sell dialog has actionView, and the put-depository dialog has a sellButton.

I'll rename depositButton to takeOutButton and titleText to hintText. The change covers the field declarations, the constructor parameters and the constructor assignments, and I'll keep the parameter order as it is so the Impl's super call still lines up by position. I could leave the fields alone and just add comments, but that keeps every call site misleading. The rename is the honest fix. The Impl has to follow: the setTag(null) in its constructor, the setOnClickListener call, and the slot comment that now calls slot 1 the take-out button. The layout ids in dialog_home_depository probably need to match the new names, and any dialog code that reads binding.depositButton or binding.titleText still needs a look, because it will no longer compile.

While I'm in this file, the two deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal. I'll replace the cast with an explicit type argument, ViewDataBinding.<DialogHomeDepositoryBinding>inflateInternal. I'll do the same in DialogHomeBabyBoxGoldNoneBinding so the generated-style helpers stay consistent. The behaviour is the same, with no unchecked cast.

A test should inflate the dialog and check three things. takeOutButton and hintText must be non-null. Setting an OnClickListener must make takeOutButton respond to clicks. Setting the listener to null must clear the click handler. The test should also confirm that the title bar still shows "我的仓库" after executePendingBindings.